On the course search screen, pulling down to refresh gets stuck when the request fails, for example when the device is offline. The refresh spinner keeps going forever and the user cannot pull again or tell that something went wrong. When a refresh request fails, the refresh indicator should stop and the list already on screen should stay as it is, with the same items it showed before the failed refresh.

In SearchCourseActivity the refresh request goes through OkGo with a callback that only handles the success path. Somewhere in that path the code probably calls refreshLayout.finishRefresh. When the request throws or the server errors, onError falls through to the base callback, and nothing tells the SmartRefreshLayout to stop. It stays in the refreshing state. The smallest fix is to override onError in that same anonymous callback, keep the super call so the existing error handling (probably a toast or log) still runs, and then call refreshLayout.finishRefresh(false) so the layout finishes and marks the refresh as failed. I will not clear the adapter, so the previously loaded items stay visible.

For the test in FooterSearchMenuTest, I log in as the teacher, open the search screen, and wait until the adapter is attached and the first refresh has ended. Then I swap OkGo's okHttpClient by reflection for a copy whose interceptor throws an IOException("offline"). That makes every call fail without touching the network. autoRefresh must return true, and the await must see isRefreshing go false. The item count must stay at 10, the size of the first load. The finally block nulls the field so later tests get a fresh client. I still need to check that OkGo rebuilds the client lazily when that field is null.